When a VIP opens special reading training and taps continue, a long numeric training id from the create response comes back with digits lost. The details request and the next screen's examID then point at the wrong training. Long ids must keep every digit, as text.

Right now SpecialTrainingRepository parses the create-training and related responses as MessageBean<Object>. Gson reads a bare JSON number there as a Double, and formatTrainingId calls longValue() on it to strip the ".0". That fixes small ids but not large ones. A 19-digit id such as 1234567890123456789 is past what a double holds exactly, so the id we send to TRAININGDETAILS and pass on as examID is probably off in its last digits. Trimming the string more cleverly can't help, because the precision is already gone at parse time. So I read both responses as MessageBean<String> instead. Gson should then give the number's literal text back unchanged, and I update the comment on formatTrainingId to say so.

The test should pin down one thing. With a numeric 1234567890123456789 in the create answer, tapping btn_continue_challenge must send exactly that value as the trainingId query parameter. The started activity's examID extra must also carry it intact.